ProductDetails.hashCode still folds its list fields (authors, narrators, metadata, formats, categories) through the catch-all CommonUtils2 helper. The route classes are moving off CommonUtils2 in the same sweep. This class should use the dedicated hashing helper, with the hash values it produces left as they are.

Today hashCode in ProductDetails starts from the title and description. It then calls CommonUtils2.combineHash in nested pairs to add authors and narrators on top of productCover's hash. Later it uses three nested calls to add metadata, formats and categories. Only the helper's name and home change. HashHelper.addHash takes the same three arguments (running value, multiplier 31, field). I am probably assuming it computes the same thing, and I need to check that before swapping. The nesting order has to stay exactly as it is, so the hash still follows the equals comparison order.

I leave the existing behaviour around nulls alone. The comment already notes that productCover, authors and narrators are hashed without null guards even though the constructor doesn't check them. That is outside this rename. A test should pin hashCode for a fixed ProductDetails instance, and check that two equal instances hash alike.